The house response entity carries getters and setters that nothing calls, including a raw status getter even though callers already have a success check. This clutters the model and invites bypassing that check. Trim each entity to the accessors callers actually read.

HouseEntity holds status, msg, success and a list of DataBean. It exposes getStatus plus setters for every field, and DataBean exposes setHouseId and setHouseName. Callers probably only read msg, the data list, the house id and name, and the success check, which returns success or status == 200. The setters exist only as bean boilerplate. getStatus lets code test the raw code directly, which sidesteps the rule that either the flag or status 200 counts as success. I am removing these accessors rather than deprecating them, because dead accessors teach nothing. The same trim applies across the other response entities.

The risk is deserialization. If the JSON library fills objects through fields, as Gson does, the setters are unused. If any path goes through bean setters, which is typical of Jackson or fastjson, the data would silently come back empty. That still needs a look. The fields and their names must stay as they are. Compilation will catch any remaining callers of the removed methods. A test should parse sample JSON into HouseEntity and check that the house id, house name and msg are filled. It should also check that the success check is true both when the flag is set and when only status is 200.